Each Robolectric job test class (ServerPickerJobTest, StartJobTest, SettingsJobsTest, VipAndAdsJobTest, ConnectJobTest) keeps its own identical copy of the helper that lets simulated time pass on the main looper. The copies can drift apart. One shared helper should replace them, with no change in behaviour.

Today ServerPickerJobTest has a private static runFor(Duration). It loops in 100 ms steps up to the simulated duration. Each step sleeps the real thread for 10 ms so background work can answer, then idles the shadow main looper for 100 ms. StartJobTest, SettingsJobsTest, VipAndAdsJobTest and ConnectJobTest carry the same body. Only the doc comments differ, and two copies have none. The steps are fixed at 100 ms, so a duration that is not a multiple of 100 rounds up to the next full step. Any shared version has to keep that rounding, or timing-sensitive assertions could shift.

AppLauncher is the natural home. Every one of these tests already goes through it to launch activities, and it already pulls in Robolectric shadows. I am not adding a new base class, because the tests have differing setup and I don't want to force an inheritance chain onto them. I'll make runFor public static in AppLauncher and add the Duration import there. Each test then gets a static import and drops its local copy. The existing tests stay the check: they should pass unchanged. Their now-unused Looper and Duration imports may still need a look.